Long-running internal work is now cancelled through the standard androidx CancellationSignal, which the workflow layer creates from a CancellationToken. The shared extension helpers still can't check that signal. They only understand an older cancellation object whose type and lock-guarded flag `a` have unclear names. The same helpers also call renamed members for the low-RAM check and the search-core factory. Cancellation checks should work directly on the androidx signal. The helpers should compile against the current members, and the compiled class name of these top-level functions should stay stable for callers.

Today `throwIfCancelled` is an extension on `V0.b_2`. It reads the field `a` inside `synchronized(this)` and throws `CancellationException` when the flag is set. The workflow code now turns a `CancellationToken` into an `androidx.core.os.CancellationSignal` instead of a callback future. So nothing that reaches these helpers carries the old type any more. I'll make the check `ensureNotCanceled()` on the androidx signal and read its `isCanceled`. That signal handles its own locking, so I drop the manual `synchronized`. The behaviour stays the same: throw `CancellationException` once the signal is cancelled. I'm writing out the fully qualified androidx name because the platform `android.os.CancellationSignal` is easy to import by mistake. Every caller of `throwIfCancelled` needs renaming, and I should grep for them.

`delayScaled` keeps its logic. On a low-RAM device the timeout is doubled, and a timeout of zero or less waits with no limit. It just needs to call `isLowRamDevice()` and `BranchSearchCore.factory` under their current names. I'm adding `@file:JvmName("ExtensionsKt")` so the facade class name is pinned regardless of the file's name, in the same way the cancellation file pins its own. Any Java or reflective callers probably depend on that name.

In `toAnalyticsRecords`, I'm switching `UnifiedImpressionRecord` to positional arguments. That is probably because its parameter names are not usable for named arguments, for example if it is a Java class. The order must stay requestId, resultId, entityId, area, startTime, duration, sessionId, and I still need to confirm it against the constructor. A test should check that a cancelled signal throws and a fresh one doesn't. It should also check that each encounter produces a record whose fields map to the right positions.